Code that works with a stored proxy `Profile` reads and writes it through single-letter methods such as `N`, `T`, `W`, `P`, `l`, `y` and `m`. Nothing says which field each one touches. The same objects also expose plainly named fields like `host`, `remotePort`, `proxyApps`, `individual` and `id`, so the codebase mixes two vocabularies for the same data. That makes the main screen, the server list, the result screen, the database mapping and the tests hard to read and easy to get wrong. Every caller, tests included, should use the descriptive names for host, port, per-app settings, id and display name.

Today the server-list tests build their fixtures with `Profile().apply { N(ip); T(port) }`. They compare row text against `it.y()` and compare ids through `m()`. In the same file they already assert on `q.host`, `q.remotePort`, `q.proxyApps` and `q.individual`, and the cursor mapping in `ProxyDaoManager` already assigns `it.id` directly. So a single test file writes a field through `N` and reads it back as `host`. Going by the test's own assertions, `N` sets the host, `T` the remote port, `W` the proxy-apps flag and `P` the individual app list. On the read side, `l()` gives the host, `m()` the id and `y()` the name shown in the list. Why the letter methods carry these names is unclear, and that is the problem: a reader has to cross-reference every call.

The fix is to settle on one vocabulary. Another option would be to keep the letter methods and add comments or thin wrappers around them, but that leaves two ways to reach each field and does not remove the ambiguity. Since named properties already exist and are already used in places, it is simpler to route every caller through them. For the display name, which has no plain field, I give it a descriptive property, `formattedName`, and use that wherever `y()` was called. Kotlin callers use property syntax. The Java `ProxyListAdapter` sees the same properties as `getFormattedName()` and `getId()`.

This is more than a test edit. `MainActivity` seeds one profile per loopback server and then copies the per-app proxy settings into every stored profile. It also resolves the selected profile's host and name for the flag and label, and switches to the fastest profile by id. `ProxyDaoManager`'s cursor mapping, `NetUtil.getOneFastProfile`, `ProxyListAdapter` and `ConnectResultActivity` all need the same treatment, as does the VPN flow test. The `Profile` class itself probably needs its letter methods removed or at least no longer used. Any other callers still need a look, because one stray `y()` or `l()` would leave the old vocabulary alive.

The behaviour must stay the same. The property must produce exactly the string `y()` produced. The VPN session name, the list row text and the result screen's server name are all compared against it, so any change in formatting would show up as a visible change. Reads of the id have to return the database id that the cursor mapping assigns, since `selectedId` comparisons and the `"id"` result extra depend on it. The flag lookup through `ConnectResultActivity.indexOfHost` must keep receiving the raw host. `MainActivity` still falls back to an empty string when no profile is found.

The tests should keep their current shape and only switch names. Profile fixtures are built by setting `host` and `remotePort`. The list rows must show each stored profile's `formattedName`. Picking row 1 must return `stored[1].id` with `RESULT_OK`. Marking `stored[2].id` as selected must show the checkmark on that row. The fastest profile must be an answering stored one whose name and flag match its host. With a single profile, the flag must come from its host. The insert/update round trip must persist `host`, `remotePort`, `proxyApps` and `individual` while leaving the other row untouched.

Because the tests compare against `formattedName` and `id` instead of hard-coded strings, they check that every screen reads the same property. They do not fix what that property returns. So I want the name-formatting logic moved over unchanged, and I will check it by hand, since the tests alone would not catch a change in formatting.